The shared list observer cannot push the invest withdrawal info result into the invest fragment's view model, because that view model now exposes the live data as a plain Java field. The observer must write the result to that field again, so the invest screen gets its withdrawal info.

Case 7 of ListDataObserver.onChanged casts the target to InvestFragment and forwards the ResultState to getInvestViewModel().getInvestGainInfo(). In RequestPlayletInvestViewModel, investGainInfo is being marked @JvmField. That means Kotlin no longer generates the getter, so the call no longer resolves. The same shift to direct field access is happening in the other observers, for createStarList and signPlayInfo. To stay consistent, I read the field directly, investGainInfo.setValue(...), and leave the other cases alone, since they still use getters. The cast to ResultState stays unchecked, as before.

I am also importing AppKt. It is probably not needed for case 7 itself, and I still need to check whether anything in this class uses it. A test should open the invest screen against the stub server and check that the withdrawal info result reaches investGainInfo and shows up on the screen.